The finance screen in the stock statistics area is written against an older style of the section views' APIs. It registers the reload callbacks of the key-indicator and the three report sections through setter-style calls, and it scrolls to a section with a helper that takes the scroll view as an argument. It also posts its layout reads using the coroutines library's Runnable alias instead of the plain one. The screen should work with the current, idiomatic Kotlin form of these view APIs and keep behaving exactly as it does now, so the fragment builds cleanly.

Today FinanceFragment hooks each section's reload through a setReloadListener call. The key indicator passes a period type and an indicator type. It stores both in mIndicatorType and mIndicatorPeriodType and asks the presenter for key indicators. Each of the profit, balance-sheet and cash-flow reports gets one period value. The handler shows loading, keeps that value so a later pull-to-refresh repeats it, and calls the matching presenter method with stockId. The anchors call scrollToView with nestsScrollView, a target id and an offset of 0. Three post calls read the section Y positions once, after layout, using kotlinx.coroutines.Runnable.

The underlying need is to follow the section views and the scroll helper in their Kotlin shape. I am moving the reload callbacks to a reloadListener property that takes a function, and making scrollToView an extension on the scroll view. The fragment then assigns a lambda to reloadListener and calls nestsScrollView.scrollToView(id, 0). The coroutines Runnable is only an alias for the platform Runnable, so switching to plain Runnable changes nothing at runtime. It does remove a needless dependency on the coroutines package for a plain View.post. I could keep thin setter-style wrappers for the old calls. That would leave two ways to do the same thing, so I would rather update the call sites directly.

The lambda arities must match the property types. The key indicator's lambda takes two parameters, in the order periodType then type, and the reports take one through it. Getting the key indicator's order wrong would quietly swap the stored values. Nothing else in the handlers moves. stockId still falls back to an empty string when the argument is missing. The heights still stay 0 until the posted runnables run and are not refreshed later. Other screens that use these views or the old scroll helper probably need the same update, and I still need to check for them.

A test should fire each view's reload callback and confirm the right field holds the period and the presenter receives stockId and that period. For the key indicator it should confirm both values land in the correct fields. Tapping each of the three anchors should scroll to the same target with offset 0. After layout, the three height fields should be filled.